The progress mapper that turns a fraction of the whole book into a position still speaks in terms of the old reading-position model. The rest of the project now describes positions with `BookLocator`, whose progression data sits under `locations`, so this class no longer fits its callers or the locator interface it implements. It should accept and return `BookLocator` values, and its warning for out-of-range input should go through the current logging entry point. The mapping must behave exactly as before: same page lookup, same interpolation within a page, and the same null result for invalid input.

Today `ProgressMapper` takes its positions and loads its pages through a `SuspendLazy` built from a `PageLoader`, all typed as `ReadingPosition`. `locate` hands off to `computeProgress`. That method rejects any `p` outside 0.0..1.0 with a warning and returns null. Otherwise it records the last item across all pages as a `NestedIndexedValue` and asks `findHit` for the enclosing page and item. It then interpolates the in-page `progression` between the first item's `totalProgression` on that page and the first item's on the next page, using 1.0 when there is no next page. It returns a copy of the item with that progression and `totalProgression` set to `p`.

The need comes from the model change. The position type is now `BookLocator`. Its progression fields are reached through `locations` rather than `location`, and its copy helper is `copyWithLocations`. The warning helper is now called directly on `KindMarker` rather than through a `logger` property. As it stands, this file refers to names that no longer line up with the rest of the code, so it has to be brought in line.

I could keep `ReadingPosition` here and convert at the boundary, but that means converting in both directions on every call and keeping a type the project is dropping. The interpolation and range search do not care about the concrete type. They only read `totalProgression` and `progression` and make a copy. So I retype the class, its page source, `findHit` and the `NestedIndexedValue` locals to `BookLocator`, and switch field access to `locations`. The algorithm stays exactly as it is. That keeps the change mechanical and easy to review.

The edge cases must come through unchanged, and each of them is a place where a careless rename could slip. When every page is empty, `lastIndexedPosition` stays null and `findHit` returns null. When `p` is at or past the last item's start, including `p = 1.0`, the last item wins. Ranges are half-open `[lo, hi)`, so a `p` equal to `hi` goes to the next pair. Items with a null `totalProgression` never bound a range, which can cause a miss. When the page's first item has no `totalProgression`, the item's own `locations.progression` is kept. Inside a page, `p <= startFraction` clamps to 0.0. I have to make sure each nullable chain reads `locations?.totalProgression` wherever it read `location?.totalProgression` before.

Other code has to move with this. The `ProgressLocator` interface's `locate` signature must return `BookLocator?`. `PageLoader` must yield pages of `BookLocator`, or the `SuspendLazy` type argument will not check. Every place that builds a `ProgressMapper` must pass `BookLocator` lists. I still need to confirm that `KindMarker.logWarning()` exists with no arguments, and that `copyWithLocations` takes `progression` and `totalProgression` as named parameters. `PageMatch` is probably typed to the old model as well and needs a look.

Tests should pin the behaviour, not the names. An out-of-range `p`, whether negative or above 1, returns null. The worked example of a page starting at 0.2, the next at 0.5 and `p = 0.35` yields a progression of 0.5. `p = 1.0` returns the last item. A `p` exactly on a boundary maps to the later item. A page whose first item lacks `totalProgression` keeps the item's own progression. Empty input returns null. In every successful result, `totalProgression` equals `p`.